The course-time screen works, but parts of it are hard to read. It returns its result with a bare literal `1` as the result code, so nothing ties that code to the screen that receives it. Some local variables also have vague names that hide what they hold. I want this file tidied so that the result code is clearly the one the calling screen expects, and the helper logic reads on its own. Behaviour must not change at all: same result code, same list handling, same time ranges.

When the user confirms, the activity calls `setResult(1, intent)`. A comment above it says the code is 1 rather than RESULT_OK, so the caller has to test for 1. That contract is only an unnamed number. `CourseSelectActivity` probably already has a named code for this flow, `RESULT_CODE_COURSE_TIME`, and passing that ties both sides to one definition. Before switching, I need to confirm that the constant exists and equals 1. Otherwise the caller's check would silently stop matching, and the unchanged comment would be wrong.

The rest is naming. In `addAdapter`, `flag` holds the position of an existing row for the same week, or -1 if there is none, so `index` describes it better. The `< 0` test still chooses between `addData` and `setData`. In the end-time builder, `tem` collects the end choices for each start, and each list begins three slots after its start, so `ends` fits. In the item-click handler, the temporary `i` is used only once, so I can inline `mAdapter.getData().size() == 0`. Removing the last row still clears `mSelectWorkTime`, `mSelectWorkTimeCount` and `mSelectWeekTime`.

I am not restructuring anything else, such as moving the cleared-selection logic or the slot lists into their own types. The goal is a change that is clearly behaviour-neutral. Tests should check that the caller still receives result code 1 with the same intent extras. They should also check that removing every row resets the selections, that re-adding a week replaces its row instead of appending a new one, and that each end list still starts three slots after its start.